ForwardingConsumer and the other callback classes each implement a local Callback interface and import Unit2 and checks from scattered packages. They should all implement the standard Kotlin Function1 type, so callers that expect Function1 can pass them directly and callback typing is uniform.

ForwardingConsumer currently implements functions.Callback. It holds a Callback field and takes one in its constructor. It imports Unit2 from core and Checks from runtime. InformationPresenter.subscribeToInformation also takes Callback parameters and wraps onError in ForwardingConsumer type 0. Sibling classes such as PresenterCallback, ItemCallback and NewsActionHandler use the same local interface. The goal is one function type across all of them. I switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. I take Unit2 from lang and Checks from intrinsics, matching the InformationPresenter import.

I keep the type-based dispatch and the null check as they are. Only the types change. Every call site that builds a ForwardingConsumer has to pass a Function1 now, and the other callers probably still need a look. A test should pin down that type 0 still casts to Throwable, null-checks the value as "error", and then forwards it to the wrapped Function1.